The activity-post screens and several other event-bus subscribers refer to RxJava types and the main-thread scheduler through short, unclear names such as d_2, b and a_2.a(). These are hard to read, hard to search for and easy to break. Every subscriber, including the registered-members fragment, should use the standard RxJava and RxAndroid names, with event handling and main-thread delivery left exactly as they are.

CircleActStatusFragment keeps what RxBusManager.register(CircleActJoinEvent.class) returns in a field typed d_2<CircleActJoinEvent>. It moves delivery to the UI thread with observeOn(rx.a.b.a_2.a()) and subscribes with an anonymous b<CircleActJoinEvent> whose call method holds the reload filter. From the way these names are used, they are probably Observable, Action1 and AndroidSchedulers.mainThread(), but nothing in the names says so. That makes the code hard to follow, and it is fragile if those names ever shift. The same pattern appears in CircleActActivity, CircleActContentFragment, CircleMediaFragment, MyWalletActivity and ChallengeStudentRankActivity, so I am changing them all together rather than leaving a mix of names.

I will type the field as Observable<CircleActJoinEvent>, import rx.Observable and rx.functions.Action1, and call rx.android.schedulers.AndroidSchedulers.mainThread() by its full name inline, since the old scheduler was also written out inline here. The body of call and its filter stay the same. I still need to check that RxBusManager.register declares rx.Observable as its return type, and that the unregister path still gets the same field. A test should check three things: join events still arrive on the main thread, only outside events with no member list cause a reload, and no code still refers to the old short names.